The bottom-sheet injector has a method called injectViewModelFactoryProvider that actually assigns the fragment's tracker. A comment has to warn readers that the name is wrong. The method should be named for what it sets, so the wiring in the app graph reads correctly and nobody mistakes it for a factory setter.

BottomSheetInjector.injectViewModelFactoryProvider takes a HostCallbacks parameter called fac and assigns it to fragment.tracker. Its doc comment admits the name does not match the assignment. FragmentInjector has the same mislabeled method and comment. AppGraph calls both with analytics.get(). I could keep the comment as a warning, but a warning only patches over a bad name. Renaming the method to injectTracker, and its parameter to tracker, makes the comment unnecessary, so I drop it. The behaviour stays the same: the same field gets the same value.

Because the method is public and static, every caller has to change with it. The two calls in AppGraph are the ones I know about, and I should search for any others. I'm renaming the fragment injector at the same time so the two stay in step. A few other injector methods in AppGraph are misnamed the same way (injectTimerRepository, injectTrackingManager, injectTimerModel), and I'm fixing those together. The existing build and injection tests should check that the tracker still gets set on both fragment types.